Several test classes (CartTest, OrderTest, PointsTest, VipTest, CategoryTest, PayTest and probably others) each carry their own private copies of the same small helpers. These read a view's text, read the open dialog's message, pick a region in the address form, and fetch a list row. The copies have already drifted apart in small ways. Tests should share one version of each, so a fix lands once and new tests don't copy the code again.

In CartTest, `text(View, int)` casts the found view to TextView and returns its text. `pickRegion` taps `choose_adress` and then a row in each of `recyclerview1`, `recyclerview2` and `recyclerview3` in turn. It finds those lists from the activity's decor view. OrderTest's copy of `pickRegion` uses `findViewById` on the activity instead. PointsTest and PayTest each keep their own `text` and `dialogText`, VipTest keeps its own `text`, and VipTest's activity variant skips the decor view. AppHost already holds shared pieces like `tap`, `row` and `confirm`, so it is the natural home. A new base class would force an inheritance chain on runners that currently stand alone.

I'll move everything into AppHost as public statics. That means `text` overloads for View, Activity and Dialog, with the Activity and Dialog ones going through the window's decor view. It also means `dialogText` and a single `pickRegion`. Then each test file statically imports them and drops its own copy, plus any TextView, MaterialDialog or ShadowDialog imports it no longer uses. For CartTest that leaves `pickRegion` and `text` imported, and the TextView import goes. `pickRegion` will look its lists up with `form.findViewById`. For Cart that should match the decor-view lookup, but it still needs a check. This is pure refactoring, so the existing cart, order, points and pay tests staying green is the proof I need.